The filter tag grid in FilterLimitThreeView sets its spacing through an opaque helper, qf0.e. Nobody can tell from the name that it converts dp to pixels. Spacing should go through the project's standard, readable dp-to-px utility, with the same 15dp gaps on screen, so the view is easier to understand and maintain.

FilterLimitThreeView.setTags builds a SelectableGroup config with three columns, single select and deselectable tags. It passes qf0.e(15F) for both horizontal and vertical spacing. The name qf0 is unclear, but the call takes a dp value and returns pixels. The same call is being replaced in the sibling FilterLimitRelationView, in SelectableGroup's GroupConfig defaults, and in PostContentRichView's rounded-corner radius, all with SizeUtils.dp2px. I follow that so every spacing value goes through one known converter rather than keeping a local wrapper.

The only real risk is a behaviour difference. I'm assuming qf0.e is a plain dp-to-px conversion like dp2px. That is probably right given how it is used, but I should confirm its rounding matches, since a one-pixel change in the gaps would be visible. The import swap is the only other edit here. A layout check should confirm the three-column tag grid keeps its 15dp gaps after the switch.